The local number library update has three gaps. It always posts to a fixed, region-based address, so it ignores any configured server address override that other online requests honour. The complaint phone numbers the server returns with the update are thrown away, so the helper that reports complaint phones has nothing to read. And the update code still expects the old shape of the encryption result, which no longer matches the crypto manager. The update should follow the configured address, keep the complaint numbers and work with the current encryption result.

Today the update path in `LocalNumQuery` builds the request JSON and encrypts it with `HarassCryptoManager.encrypt`. It reads the body, device id and cipher info from an `EncryptedRequest` and posts to a hard-coded `tel-num-<region>` URL. The encryption result is now a `StringTriple`, so I map the fields by position. Value one goes into the `deviceId` header, value two into `cipherInfo`, and value three becomes the JSON body. The headers and body must not be swapped, because all three values are plain strings and the compiler cannot catch a mix-up. For the address I pass the existing region-built string through `ServerUrlSetting.apply` rather than adding a separate override branch here. `RequestOnlineData` also pulls in that setting, so every online request should resolve its address the same way.

For complaint numbers, the parsed `data` object is already checked for null right after parsing. Just after that check, if `data` has `complaintPhoneNumbers`, I write the whole `data` object as a string to the "MyPreferences" shared preferences under "spContact", using `apply`. That is the place `HarassDetectHelper.getComplaintPhones` is meant to read from. I still need to look at that reader, because the stored string is the whole data object and not just the array. I save before the `updateAvailable` branch, so the list refreshes even when no new library is downloaded. When the key is absent I leave any earlier stored value alone rather than clearing it.

A test should cover three things. A response carrying `complaintPhoneNumbers` should store the data object under "spContact", and one without the key should leave the previous value untouched. The request should carry the triple's values in the right headers and body. The posted URL should be the one the server address setting produces.